The friend video list has three problems. Tapping the "load more" footer does nothing, so users can never see more than the first page of friends. When a load returns results after an earlier load showed the empty state, the list probably stays hidden behind the empty view. The Wi-Fi lock is never released when the screen closes, and every call creates a new lock, so earlier locks are lost while still held. The footer should load the next page, results should always be visible, and the Wi-Fi lock should be held once and freed when the screen is destroyed.

The footer is already attached and removed by the load path: in the non-empty branch it is dropped when the page came back short (j < paramInt) or already holds every match (j == i). But onItemClick only reads a friend uin from the view tag and ignores untagged views, so nothing ever raises loadLimit. I will check for paramView == footerView at the top of onItemClick, add one page of 10 to loadLimit, call loadFriends(loadLimit), and return before the tag lookup. I am not adding a separate click listener on the footer, because the list already routes row clicks here. The same branch never sets visibility. I expect the other branch shows emptyView, so I will set listView visible and emptyView gone here, using the same raw integer constants the file already uses.

acquireWifiLock calls createWifiLock and acquire on every call and overwrites the field. Any lock acquired earlier can then no longer be reached, and onDestroy only calls super. I will create the lock only when the field is null and acquire it only when !isHeld(), so repeated calls keep one lock. onDestroy will release it when it is non-null and held, before super.onDestroy(). That guard also covers the case where the network was never Wi-Fi and no lock exists. The method still returns supported unchanged, and its comment needs updating to match the new behaviour.

Tests should check four things. A footer tap raises loadLimit by 10 and reloads with the new limit. A load that returns results after an empty one shows the list. Calling acquireWifiLock twice leaves a single held lock. Destroying the activity releases that lock, and destroying without one does not throw.